This playlist manager no longer builds against the shared `Playlist.PlaylistFile` class. The class now exposes state checks for cancelled, failed, loading and saving, a saved-time field, a playlist getter and a `FileState` enum. The manager still calls older names for the failure check, the file timestamp, the playlist conversion, the running and pending checks, and the nested state enum. The manager should work with the current file class so that loading, staleness checks and cancellation behave as before and the app compiles again.

The manager loads a playlist file, then skips the result if the loader was cancelled or failed. Otherwise it computes the age from a time taken before the load, marks the playlist STALE when a positive limit is set and the age is negative or over the limit, and else takes the playlist and marks it FRESH. On destroy and on cancel it sets the loader's state to CANCELLED. All of this goes through names that `Playlist.PlaylistFile` no longer has: `hasFailed`, `timestamp`, `toPlaylist`, `isRunning`, `isPending` and the `State` enum. The class now offers `isFailed`, `savedTime`, `getPlaylist(Context)`, `isLoading`, `isSaving` and `FileState`.

I'll keep the logic and only rename the calls. `savedTime` is the file's save time in milliseconds since the epoch, which is what `timestamp` stood for, so the age arithmetic and the negative-age rule stay as they are. On destroy, "running or pending" becomes "loading or saving". Those are the only two active states the class defines, and the check still only runs while the manager's own status is not SAVING. Setting `state` from another thread still works because the field is volatile, and `load` checks `isCancelled` between lines.

Other managers that use the same class are being renamed the same way. I should check that every remaining caller of the old names, probably including the expander's methods, is updated too. A test should cover these cases: a fresh file within the limit loads as FRESH, an old file or a future-dated file with a positive limit becomes STALE, and cancelling during a load leaves nothing loaded.